The members injector for StateActivity does not read as a normal Dagger Android injector. Its provider types and helper calls use short, unclear names (a type `r` and a class `c` with methods `a` and `b`) instead of the Dagger Android types and helpers the rest of the code works against. Other activity injectors in the project are written against the real library names, so this one is hard to read and out of step with them. It should inject the same two fragment injectors in the same way, but be written in terms the library and its readers recognise.

StateActivity_MembersInjector holds two providers, one for support (androidx) fragments and one for framework `android.app.Fragment`. Both are typed as `Provider<r<...>>`, and injectMembers passes the instance and each provider's `get()` result to `c.a` and `c.b`. From how they are used, `r` is almost certainly the dispatching fragment injector. `c.a` and `c.b` set the support and framework fragment injector fields of a Dagger support activity. The names themselves say none of that, and the injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity are written against `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`. This file should match them.

I am only renaming, not restructuring. The imports, the two fields, the constructor and the static `create` factory switch to `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could fold both providers into one or set the fields directly on the instance, but delegating to the library's static helpers is what the sibling injectors do. That also keeps StateActivity free of knowledge about where those fields live. The order stays the same: support first, then framework. Each `get()` is still called on every injectMembers call, as the existing comment says. StateActivity has no fields of its own to inject here, so there is no third provider.

Anything that calls the constructor or `create` has to pass providers of the new types. A provider of the old `r` type will no longer compile, so those call sites, probably in the component, still need a look. I also want to confirm that StateActivity really extends the Dagger support activity, so the static helpers accept it. A test should build the injector through `create` with two stub providers. It should then check that injectMembers puts each provider's value into the matching support or framework field and calls each provider once per call.